The codebase casts the result of every findViewById call to the concrete view type, in InitialActivity and across the fragments, adapters and view holders. These casts are redundant now that findViewById infers its return type. They clutter the view-binding code and draw lint warnings. Remove them everywhere without changing behaviour.

In InitialActivity's setup, viewPager, enableButton, defaultButton, indicator and the local adLayout are each assigned from findViewById with an explicit cast: ViewPager, Button, CirclePageIndicator, LinearLayout. The cast says nothing the compiler can't work out from the target. This assumes the project builds against an SDK where findViewById is generic; that still needs a look before I rely on inference. With a generic findViewById the type comes from the field or local being assigned, so each cast can go. The fragments and holders (TabsFragment, SettingsFragment, ThemeAdapter, the font fragments and others) follow the same pattern, so I'm doing the sweep across all of them for consistency.

This is purely syntactic. Inference works here because every call sits on the right side of an assignment or initializer. Chained uses, where the result is called on directly, would still need a cast, so I leave any of those alone. A mismatched layout type would still fail with ClassCastException at runtime, as it does now. No new test is needed. A clean build with lint, plus launching the affected screens, should confirm nothing shifted.